The request classes name the network subscription `o`, the same name as the `onNext(Object o)` parameter inside the same call. The throwaway `helper` variable adds clutter too. These methods should be easier to read, with no change to how requests run or respond.

In `loadPlans`, the result of `getSpecialProgress(...).observeOn(...).subscribe(...)` is stored in a local called `o`. The anonymous `Observer` right beside it also takes `Object o` in `onNext`. A reader has to work out which `o` is meant at each use. After that, a `CompositeSubscription` named `helper` is created, used once for `add(o)`, and never touched again. I am renaming the local to `subscription` and folding the helper into a single `new CompositeSubscription().add(subscription)` expression. Call order and behaviour stay the same.

The same pattern repeats in the sibling request classes, so I am applying the same rename and inlining there. Where a class used the constructor form, I keep `new CompositeSubscription(subscription)` rather than switching to `add`, so that construction is untouched. The composite is still never kept or unsubscribed anywhere, which probably deserves its own look. No test should see any difference: responses still reach `handleResponse` as before.